The home screen's category detail area was reworked: the delegation that drives it now takes the home view model directly and exposes slider actions and a content composable under new names. As things stand, HomeFragment no longer matches that API. It still reaches for the old slider delegation, the old composable name, a delegation-owned scope and fragment, and an onResume hook on the media list. Please bring HomeFragment in line so the home screen builds and behaves as before. That means dialogs set up, subscriptions active, favorite-list result handling, rows refreshed on resume, and the category detail rendered.

HomeFragment builds its CategoryDetailDelegation lazily by passing only itself. It then relies on several members of that delegation. It uses `sliderDelegation` for dialog setup and subscription, `delegationScope` as the scope for the media list subscription, and `mediaListDelegation.fragment` to register the favorite-list result listener. It calls `mediaListDelegation.onResume()` from the fragment's resume path and uses a `CategoryDetail` composable. The delegation now has a different shape: its constructor wants the view model, the slider part is `sliderActionsDelegation`, and the composable entry point is `Content`. The fragment has to follow those names, or the screen stops compiling.

The smallest honest fix is to pass `viewModel` together with `this` into the constructor. Slider calls switch to `sliderActionsDelegation.showAllDialogs()` and `subscribe()`. `CategoryDetail` becomes `Content`, and the lambda body stays as it is. On resume I call `mediaListDelegation.refreshRows()`, which is probably what the old `onResume` did internally. I want to confirm that before relying on it, so the resume behaviour does not change quietly.

Two call sites used to go through the delegation to reach the fragment or its scope. The fragment can supply those itself. I register "GARLADOR_MOBILE_FAVORITE_LIST_STATE_REQUEST" directly with `setFragmentResultListener` on HomeFragment, and I pass `this` to `mediaListDelegation.subscribe`. The old code used `delegation.fragment`, which was probably the same HomeFragment, but I should check that. If the child result should go to the fragment rather than its parent fragment manager, the request key only works if the sender targets this same manager. Passing `this` to `subscribe` means its parameter type must accept the fragment, probably as a lifecycle owner. I need to check the signature and confirm that collection is tied to the right lifecycle, view or fragment, so emissions don't stack up after the view is recreated.

Nothing else in this file depends on the renamed members, as far as these call sites go. A test should check the following. Opening home shows the category detail and the slider dialogs. A favorite-list result posted with that key reaches `onFavoriteListStateChanged`. Returning to the fragment refreshes the rows. Recreating the view does not produce duplicate subscriptions.